The gallery screen still uses the old names for the shared services. Other screens such as preview, camera and the sketch list now use the renamed accessors and classes. The gallery calls the former analytics method, the old dependency accessor, and the purchase and network lookups under their old names. It also uses an outdated name for the tab strip binding. The gallery should log its screen event, load its banner and wire up its tabs through the same current names the rest of the app uses, so it stays consistent and keeps building as the old names go away.

In setupScreen, the gallery logs "GALLERY_SCREEN" through AnalyticsLogger.logScreen. It gets the banner holder from getDiComponent().bannerAdHolder(). It passes the purchase flag from purchaseState().isPurchased() and the connectivity flag from networkState().isConnected(). Later it reads the tab strip as tabLayout on MainBinding. Elsewhere those names are giving way to new ones. Preview and the sketch list use getAppModule(), then getBannerAdHolder(), getPreferences().isSubscribed() and getNetworkChecker().isConnected(), and both screens log through AnalyticsLogger.logEvent. So the gallery is the odd one out and probably stops compiling once the old names are gone.

I could keep the old accessors as thin aliases, but the camera and sketch list screens are dropping that kind of alias. So I will switch the gallery to the current calls directly. That means logEvent for the screen name, getAppModule() with getBannerAdHolder(), isSubscribed(), and getNetworkChecker().isConnected(). The binding field becomes tabs, which should match the view id in the gallery layout. I still need to check that the layout actually exposes tabs.

Behaviour should not change. The flags are still read once at setup and are not refreshed. BannerPlacement.NONE, AdConfig.galleryBanner, the banner id string and DrawingHelpers(0) stay as they are. The page and tab handlers are untouched.

A test should check three things: the gallery logs "GALLERY_SCREEN" once, loadBanner receives the subscription and connectivity values from the app module, and the tab selection listener is attached to the binding's tab strip.